When adding an explosion post, pictures can land in the wrong place. If a user starts uploading extra pictures and then opens the main-image picker (or the reverse) before the first upload finishes, the earlier result can show up as the main image or among the extras, depending on which picker is open when the server replies. The screen can also misbehave if a response arrives after the activity's views are gone, or after the extra-picture grid has already filled up. Each upload should end up where the user meant it to go, and late responses should not break the screen.

Today uploadImage sends the image bytes with an enqueued picfile call. In onResponse it checks the field mainPicPending to decide between the main image (set mainImagePath, show ivDelete, load with Glide) and the extra list. The flag is read when the response arrives, not when the request was made. The multi-select branch loops over every picked LocalMedia and uploads each one. Each of those callbacks reads whatever mainPicPending holds at that later moment. If the user opens the other picker in between, the flag flips and the result goes to the wrong slot.

The fix that follows from this is to copy mainPicPending into a final local, forMainPic, at the top of uploadImage, before the request goes out. The callback then branches on that copy. I prefer this to keeping a queue of pending targets or blocking the other picker while uploads are in flight. It keeps the decision with the request itself, and it takes no new state. I also need to update the field's doc comment and the comment in the picker-result loop: both say the flag is read on response, and they should now say it is read when the upload starts.

Two edge cases come with async responses. First, a response can arrive after the activity's views have been released. I'll return early when ivTakePhotoMain is null, which I'm probably safe to treat as the sign that the view binding is gone. Second, several extra uploads can be in flight at once. The insert puts each new path before the trailing ADD_BTN_TAG and then drops the tag once the size reaches MAX_PIC_COUNT. A later response after that point would insert at size minus one, in front of a real picture, and the size check would then remove that real picture from the end. So if ADD_BTN_TAG is no longer in displayPaths, the result should be dropped.

A test should start an extra-picture upload, then open the main picker, then deliver the response; it should land in displayPaths, not as the main image. The reverse case should be covered too. Other tests should deliver more extra responses than free slots and check that the list never goes past MAX_PIC_COUNT, and deliver a response after the views are cleared without crashing.